The view holders in HistoriqueAdapter still cast every findViewById result to TextView or RecyclerView. These casts are redundant, clutter the constructor, and set off lint warnings. The lookups should read cleanly without them, matching the rest of the adapters, while behaving exactly as they do now.

In the CardReponse constructor, each of tvFrom, tvDate, tvObjet, tvBody, tvSignature and rvAttachment gets an explicit cast on its findViewById call. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. They are only noise that the IDE flags as redundant. Dropping them changes no behaviour. A wrong view type would still surface as a ClassCastException at assignment, just as it does today. The setLayoutManager call on rvAttachment stays exactly as it is.

I'm applying the same cleanup in CardHeaderAdapter's CardHeader and in ExpandableListAdapter's child view lookup, so the style is consistent. Inference works there too because the targets are typed fields or a typed local. The change depends on the compile SDK providing the generic findViewById, which is probably already the case if the project builds today, but I should still check. No new test is needed beyond confirming the project compiles and the history cards still render.